The save-slot test and the world-map test each carry their own copy of the steps from the title to the world map, along with a private helper that closes dialogues. Both should share one definition in the test harness, so that future tests starting on the map stay in step with each other.

Right now SaveSlotsTest and WorldMapTest both run the same sequence: toTitle, newGame, two takeExit calls, waitForState(19), and then a private closeDialogues. That helper waits four frames. Then it loops while GameBase.dialogActive or MainCanvas.stageController.active is set, tapping FIRE when a dialogue is open and otherwise advancing one frame. The two copies are identical except for their doc comments. WorldMapTest also calls its copy later, to dismiss the reward wheel's prize message.

I'll move both pieces into Phone as static methods. The first is a route to the world map. The second is closeDialogues, which stays callable on its own because WorldMapTest needs it after the wheel, not only on arrival. Its loop stays exactly as it is, so that neither test changes behaviour. Both tests then call the Phone methods and drop their private copies. The existing assertions cover this: state 18 after SOFT_RIGHT in the save test, and stageStates and pendingStage in the map test.